The dashboard fragments register their view models as lifecycle observers through a cryptic single-letter call, `getLifecycle().a(...)`, instead of the standard `addObserver` method. That makes the code hard to read and ties it to an unclear API name. They should use the standard, readable lifecycle registration call instead.

Right now the greeting-and-notifications fragment registers both the notifications view model and the greeting view model with `getLifecycle().a(...)`. It then observes their LiveData with `getViewLifecycleOwner()`. The name `a` is unclear, and I would rather depend on the documented `Lifecycle.addObserver`, which says what it does. The same pattern shows up in the points fragment, which registers on the view lifecycle owner's lifecycle. It also shows up in the user-notifications fragment. I'll change all of them together so no `a(...)` call is left behind, and I still need to search the rest of the project for other uses.

I'm deliberately keeping each registration on the same lifecycle it uses today: the fragment lifecycle here and in the user-notifications fragment, and the view lifecycle in the points fragment. Moving the greeting and notifications observers to the view lifecycle might look tidier. But it would change when the view models get their callbacks, and that is outside this cleanup. The view models probably implement a lifecycle observer interface, so `addObserver` should accept them as they are. I should confirm that in the view model classes. A test should check that the greeting and the notification visibility still update after the view is created.